The enum that decides how campaign reward amounts are rounded is called RewardType. Nothing about that name says rounding, and it sits beside TaskRewardType, so the two are easy to confuse. It should carry a name that says it is a rounding mode. The wire strings "DECIMAL" and "CEIL" and the Ceil default must stay exactly as they are.

RewardType holds Decimal and Ceil. Its value is the wire string of settings.roundType, and RoundingUtils.applyRounding switches on it to either keep the fraction or take the ceiling. Every parameter that takes it, apart from the type parameter of applyRounding, is already named roundType, and CampaignItem sits next to TaskRewardType. So the enum name and its serializer's name are the places that say "reward" where "round" is meant. I am renaming the type to RoundType and its nested serializer to RoundTypeSerializer. I am not adding a typealias, because a second name would keep the confusion alive. The enum values and their strings stay as they are, so the JSON does not change. The fallback to Ceil for an unknown string stays too.

Each use has to follow the new name. That covers the `?: Ceil` default in SyncCampaignsTask and SecondChanceClaimAction, AppSettings, the toCampaign and toReward signatures, CampaignItem, the preview sample, and the tests. Other modules that import it probably need a look as well. The tests should still check that "CEIL" decodes to Ceil, that Decimal keeps 10.4, and that Ceil rounds -2.5 up to -2.